Tapping the privacy-policy row on the mine screen does not reliably open the policy. Depending on the stored privacy state, the push is swallowed. Users must always be able to read the agreement, whatever consent they have or have not given.

Today `PrivacyOption` is a plain `StackEntry`, so `pushStack` treats it like any gated entry. With `PrivacyState(true, false)`, the existing `StackViewModelTest` expects that push to become a `NoOpStack`. That is why the mine screen's row can do nothing. The agreement is exactly what someone needs to see before or while deciding on consent, so it makes no sense to gate it.

Rather than special-casing `PrivacyOption` inside the gate, I'll make it an `ImmediateStack`. That kind presumably already bypasses the privacy check, which I still need to confirm in `pushStack`. I'll update its doc to say both the consent gate and the mine screen open it. In the view-model test, the agreement should now stay in the list, while an ordinary lambda entry pushed right after still turns into `NoOpStack`. That shows the gate still works for everything else.

On the mine screen, a test should open `Mine`, wait for "登录", and click the third clickable view. It should then check that the top of `stackViewModel.stacks` is a `PrivacyOption` named "隐私政策".